The Moshi JSON adapters for the workflow and settings API models call Moshi through short, unclear names. One example is a static helper `a.h` imported from `b.h.a.a`. These names do not match the public Moshi API, so the adapters are hard to read and may not build against the standard library. They should use Moshi's public API directly.

In WorkflowStepApiModelJsonAdapter, the adapter for the `links` field is built by calling `a.h(Map::class.java, String::class.java, Any::class.java)` through the `b.h.a.a` import. Reading the arguments, this builds a parameterized Map<String, Any> type. That is what Moshi's `Types.newParameterizedType` produces, so I swap the import and the call, and the adapter's behaviour should stay the same. I keep the argument order and the `emptySet()` qualifiers and the "links" name exactly as they are.

The same helper shows up in the sibling adapters under workflow.models and settings.models. Those also use unclear reader and writer calls such as `reader.e()`, `reader.L(options)` and `Util.c_3`, which I map to `beginObject`, `selectName` and `DEFAULT_CONSTRUCTOR_MARKER`. This file may still have similar calls further down that need a look. A round-trip test of WorkflowStepApiModel with a nested `_links` map should pin down that decoding is unchanged.